The demo trading receive dialog is falling behind the shared helpers it uses. The dialog still calls the old free-function forms: highlightText for the tip text, addDecimalWatcher for the amount input, a supportedCurrencies() call for the asset list, and property assignment for the seek bar theme. The surrounding utilities and perpetual modules are moving to receiver-style extensions and new accessor names, so the dialog needs to follow that switch. The wanted outcome is that the dialog builds against the updated APIs. Its behaviour should stay the same: the same highlighted tip, the same precision limit on input, the same asset choices in the popup, and the same slider look.

Today the dialog sets the tip text with getString(R.string.demo_trading_receive_demo_money_tip, ...) and then calls highlightText(binding.tip, highlightColor = ...) in two places. One is when the asset changes and the other is during setup. It also calls addDecimalWatcher(binding.inputAmount, precision), and it builds the asset popup from PerpetualDemoAssetFragment.supportedCurrencies(). It sets binding.seekBar.theme = 2. The same kind of API reshaping is happening elsewhere. getValueColor becomes an extension on the value, and toDisplayText becomes toDisplayString. So these call sites probably stop compiling once the helpers change shape.

I'll rewrite each call to the receiver form. binding.tip.highlightText(color = ...) goes at both tip sites, since missing one would leave the asset-change path uncompiled or uncoloured. Next comes binding.inputAmount.addDecimalWatcher(PerpetualAssetsManager.getPrecision(assetCode)), then PerpetualDemoAssetFragment.currencies for the popup list and binding.seekBar.setTheme(2). Writing local wrappers that keep the old names would be a wider detour. It would also work against the direction the other files take. The named argument changes from highlightColor to color, and I still need to check that this matches the new extension's signature. I also need to confirm that currencies gives the same list and order as supportedCurrencies(), because selectedAssetIndex indexes into it.

There is one edge case. The decimal watcher is still tied to the precision of the assetCode from the arguments and is not reset when the asset changes. The comment says decimal places come from the asset passed in the arguments, and the change leaves that behaviour unchanged. A test should check three things: the tip colour spans appear after setup and again after switching assets, input past the asset precision is trimmed, and the popup lists the same currencies with the right index selected.